The freebets card list mappers use a different argument name for the same thing in each section. The archive section passes its cards as "uiFreebets", the potential section as "freebetItems". Loading, no-data and error contents, pagination footers, spacers and the shared server-item mapper each use their own ad-hoc names too. The UI model and mapper parameters are being brought to one consistent vocabulary across all sections, and every call site has to follow. The archive mapper must match it with no change in output: the same cards, spacers, footers and strings.

The archive mapper turns the domain ArchiveContent into SectionContent.Archive. Loaded builds a card list through serverItemDomainToUi, appends EmptySpaceUiModel with 1, and then, depending on the pagination type, adds a loading or error footer followed by EmptySpaceUiModel with 2. Loading and NoData reuse the shared getLoadingContent and getNoDataContent. The two error states wrap ErrorWithTimeoutContent and UnknownErrorContent. All of these calls use named arguments, and those names are the problem. Today they are uiFreebets, loading, noData, serverItem, id, appTheme, appKfDisplayType, serverItemRadius, id on the spacer, serverMessage and retryRequestText on the pagination error, buttonText on the pagination unknown error, errorWithTimeout/serverMessage, and unknownError/errorOccured/goToLobbySectionButton. Several describe the same role differently from the potential section, though the available section uses the same names.

The declarations these calls target are being renamed to a shared scheme. That scheme is freebets for the card list, loadingContent, noDataContent, errorWithTimeoutContent and unknownErrorContent for the state wrappers, title/buttonText inside the error contents, mainText/primaryButtonText for pagination footers, and spaceNumber for the spacer. serverItemDomainToUi takes serverItemDomain, itemId, applicationTheme, kfDisplayType and radius. Kotlin named arguments break at compile time when a parameter is renamed, so this file has to move with the declarations. The available and potential mappers, the favourites-style statesToUiModelMapper, and the shared helpers for loading, no-data and timeout configuration get the same treatment.

I could switch to positional arguments and stop caring about names, but I rejected that. serverItemDomainToUi has two formatter appliers and several settings values side by side. Positional calls would make a silent swap easy, and the named form is what keeps these mappers readable. Keeping the old names through deprecated aliases would preserve the very inconsistency the rename is meant to remove.

Nothing about values changes here. The spacer numbers stay 1 after the cards and 2 after a footer. The footer still comes after the cards. The pagination error still carries paginationType.message with the Retry string, and the pagination unknown error keeps mainText as ErrorOccured. The archive error title is still the domain serverMessage, and the unknown error still shows ErrorOccurred with the Retry button. I keep currentTimeSeconds, appTimeZone, dateTimeFormatterApplier, timeFormatterApplier and needToShowMarketsBlock as they are in this file. Other call sites of serverItemDomainToUi pass differently named arguments for the time and divider parameters, so whether those still line up with the declaration needs a look. The per-index radius from the existing calculation still feeds the renamed radius parameter, and the filterNotNull step is untouched.

Beyond the mappers, the data classes and sealed types need their properties renamed to match. That covers SectionContent's Archive, Available and Potential variants, ErrorWithTimeoutContent and its Configuration, UnknownErrorContent, LoadingContent, NoDataContent, PaginationLoaderUiModel and EmptySpaceUiModel. Any composable or adapter that reads those properties follows as well. Tests or previews that build these models by name will need updating too.

The main guarantee is that the project compiles. A mapping test should still pin behaviour down. For a Loaded archive with a Loading pagination type, it should assert the cards come first, then the loading footer, then a spacer numbered 2, with a spacer numbered 1 right after the cards. The pagination error case should assert mainText equals the domain message and the retry button text is set. ErrorWithTimeout should map the server message into title, and UnknownError should carry the ErrorOccurred title and the Retry button text.